In the 本地 channel's news list, a row with several labels (for example "热点|本地") shows them side by side, but today they run together. Each label should sit on its own background, like a tag chip, with a visible gap between neighbouring labels. That way readers can tell where one label ends and the next begins.

Right now the test in NewsListTest opens the tab and shows the fragment for plate_id 103. It finds the text views for "热点" and "本地" and only checks that both have a positive width, that they sit on the same top line and that the second starts at or after the first one's right edge. That allows the labels to touch and says nothing about their backgrounds. The item layout or adapter that builds these labels still needs a look, but the labels probably come out as plain text views in a row with no padding or chip styling. I want each label wrapped in its own container that carries a background, with a margin between containers.

So the test should measure the label's parent view rather than the text view itself, since the chip is what should be spaced and styled. It takes the parent of each text found by NewsBackend.findText and measures it with AppRunner.at. It then asserts three things: both widths are positive, second.left is strictly greater than first.right with equal tops, and both parents have a non-null getBackground(). The strict inequality is what pins down the gap. Checking the background on the parent, not the text, also catches a shortcut where someone sets a background on the text view but adds no wrapper.